On the team strength card, the four attack and defence rings for home and away barely fill, even when the number inside reads fairly high. A value of 0.75 shows "7" in the centre, but the ring arc stays almost empty. The ring's fill should match the number shown, so that users can compare the strength values at a glance.

In CardStrengthViewHolder, each rate ring gets its text from getPercentSpannableString and its arc from setProgress. For all four rings (mRateTextBarH, mRateTextBarA, mRateTextBarH2, mRateTextBarA2), setProgress receives the raw model value, such as getAttack_h() or getDefence_a(). The comment above these calls says the text is the same value times 10, so 0.75 shows "7". The progress ignores that scaling, which means the ring is fed a fraction while the text shows the scaled figure. That mismatch is why the arcs look empty. The simplest fix is to multiply by 10 at each call site so the progress matches what the text shows.

I am keeping the fix in the view holder rather than changing the model getters, because other code probably reads those raw values. Before I do this, I still need to check how the ring view's setProgress scales its input and what its maximum is, and how the getter types behave when multiplied. A test should pin down that a value such as 0.75 drives the arc to the same level that the "7" label implies, for all four rings.